On the main screen, three entries do nothing when tapped: the search icon in the header, the "Recent files" tile and the "APK files" tile. Users expect search to open a way to look for files by name. "Recent files" should list the newest files on the device, most recent first, capped so the list stays quick. "APK files" should list every installable package on storage. Right now these look interactive but are dead, which makes the app feel unfinished. All three should open their screens the same way the phone, SD card and downloads tiles already do.

In `MainActivity`, `initUI` gives the header's right icon (`iv_right`) the search drawable but never attaches a click listener, so tapping it does nothing. `initListener` wires only `layoutPhoneInside`, `layoutSDCardInside` and `layoutDownloads`. The recent-files and APK-files layouts exist in the binding but have no listener. `onClick` has branches only for the phone, SD card and downloads ids. The fix is to register the activity as the listener on the three missing views and add a branch for each in `onClick`.

For search, I keep a reference to the header `ImageView`, set the drawable, and call `setOnClickListener(this)`. In `onClick` I check `R.id.iv_right` first and show `DialogSearch` with the shared `onAnyScreenActionListener`. I guard it with `DialogUtils.enableShowDialogFragment` using the class's simple name as the tag, so a fast double tap cannot stack two copies. The existing file-manager path seems to use the same guard through `openFileManager`.

Recent files and APK files are not folder views, so `DialogFileManager` does not fit them. They are flat results of a query. I use `DialogListFiles` and add a small `openListFiles` helper that mirrors `openFileManager`, with the same guard keyed on `DialogListFiles`'s simple name. Both lists query `MediaStore.Files.getContentUri("external")` and project `_ID`, `DATA` and `TITLE`, ordered by `DATE_ADDED DESC`. I prefer a MediaStore query to walking the file tree from `FileUtils.getRootDirectory()`, because a walk is slow on large storage and has no notion of "date added".

The two lists differ in four of the arguments. Recent files passes false for what is probably the sort flag, so the dialog does not re-sort and the newest-first order from the query survives. It also passes a limit of 100 and no extension filter. APK files passes true, so the user may sort. Its limit is 0, which probably means unlimited; I still need to confirm that against `DialogListFiles`. Its extension filter is `{"apk"}`. The leading `1` and the `0` offset-like argument are unclear to me from the call alone. I'll check what the dialog does with them before relying on them.

Edge cases: `DATA` is deprecated on newer Android versions and may be empty or restricted, so I need to check how `DialogListFiles` resolves paths and whether the existing storage permission covers MediaStore reads. An empty result should show an empty list, not crash. Recent files can include directories or entries for files that were deleted but are still indexed, which the dialog probably has to tolerate. Titles come from `getString(R.string.recent_files)` and `getString(R.string.APK_files)`, so those string resources must exist. Separately, `FileFormatUtils` checks for the audio extension "acc" instead of "aac". I'm correcting that typo alongside, since type detection feeds how files in these new lists are shown.

A test should check that tapping the header icon shows exactly one `DialogSearch`, even after two quick taps. Recent files should open `DialogListFiles` with at most 100 entries in descending date-added order and no re-sorting. APK files should list only files ending in `.apk`. The phone, SD card and downloads tiles should behave as before. A unit check on `FileFormatUtils` should confirm "aac" is now recognized as audio.